The new reminder settings screen is wired to the reminder presenter by names the presenter doesn't have. These cover the row switch, the interval, start and end time taps, the picker's result, and per-type switch, offset, enable and time values. Because of this the screen can't build against the presenter, so toggling a reminder row or editing its times does nothing. I want the presenter to answer everything the screen asks for. Each row's switch should save and send that reminder, each time or interval tap should open its picker, and the picked value should update the right field.

The presenter already holds the state the reminder screen needs, but under its own names. There is the general `enabled` flag and the row `position`. Each type has `extraFlagOfTn` and `extraValueOfTn` for T0, T1, T2, T6, T11, T12, T13 and T15, T17 has `extraFlagOfT17`, and there are start and end time strings for T0, T1 and T15. An existing handler persists and sends every edit through `saveReminder(currentType)`. The screen speaks in other terms: `isEnabled`, `currentIndex`, `switchOfTn`, `offsetOfTn`, per-measurement enable flags, and row callbacks for switch, interval, start time and end time. None of these exist, so the two sides don't meet.

For values that already exist, I'll add pass-through properties whose getters and setters read and write the existing fields. I won't rename the fields, because the presenter's own logic already uses them, and renaming would touch every place that builds or saves a reminder. Pass-throughs keep one source of truth, so `switchOfT1` and `extraFlagOfT1` can never disagree. T17 only gets a switch alias, because I only know of a flag for it, not a value. The things with no counterpart become plain fields: temperature, blood oxygen, blood pressure, glucose, stress, HRV, emotion and fatigue enable flags, T17's start and end times, and switches for T23 to T25. Whether anything beyond the screen reads them still needs a look. The screen probably hands over nullable strings for times, so the existing start and end time fields for T0, T1 and T15, and the new T17 ones, become `String?`. I'll need to check that existing code using those strings still compiles against the nullable type.

The row callbacks need to know what a row is. Today `reminderList` is typed `ArrayList<Any>`, so nothing can read a row's type or enabled state without casting. I'll type it as `ArrayList<RemindRule>`. The switch handler can then take the row at the given position, record it as the current position, type and model, set its `enabled`, and call `saveReminder` with its type. The interval, start and end taps share one path with a kind of 0, 1 or 2. That path needs the activity to be a `ReminderSetNewActivity` and the row to exist, sets the position, and hands both to `ReminderRangeClick` so the right picker opens.

When the picker returns, the result goes through `updateTime`, which already persists and sends. For the interval request code, the chosen index refers to an entry in `reminderListD`, so I parse that entry to an int and pass it with a zero second value. For start and end codes, the hour and minute indexes go straight through.

For edge cases, any position outside `reminderList` quietly does nothing, thanks to `getOrNull`, rather than crashing on a stale adapter position. An interval entry that is missing or not a number also does nothing. If the presenter is attached to some other activity, the tap paths return. On the screen side, the adapter's callbacks now carry extra arguments, and the switch callback passes the checked state first. The activity's lambdas have to be adjusted to pick out position and state correctly, or the switch would toggle the wrong row.

Tests should check several things. Toggling a valid row sets its `enabled` and saves with that row's type, while an out-of-range position changes nothing. An interval pick whose `reminderListD` entry is "45" reaches `updateTime` as 45, and a non-numeric entry is ignored. Start and end picks pass hour and minute through unchanged. Writing through an alias such as `offsetOfT6` is visible on `extraValueOfT6`, and the reverse holds too.